The close-account intro screen declares its modifiers with the opaque types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. A reader cannot tell from those names that the values are Compose modifiers or the Modifier companion. The same unclear names appear in the neighbouring close-account info, terms-of-use and image-title screens. I want these screens to use the standard Compose `Modifier` and `Modifier.Companion` names, so the layout code reads the way Compose developers expect and is easier to review and maintain. The screens must look and behave exactly as they do now.

Right now the intro composable builds a scrolling column. It starts from `androidx.compose.ui.h.a.a`, applies the scroll through `b3.b` with `this.scrollState`, then pads 16 dp horizontally and 10 dp vertically through `r2.g`, and finally passes the result to `BarContainerKt.barContentModifier`. Each step's result is typed as `androidx.compose.ui.h`. The same goes for the materialized modifier from `androidx.compose.ui.g.c` and the title and subtitle modifiers from `r2.h`. The comments already call these things the scroll modifier and padding, but the declared types don't say so. That gap between what the code is and what it is called is the whole problem.

I'll change the declarations to `androidx.compose.ui.Modifier` and use `androidx.compose.ui.Modifier.Companion` as the starting value. This is a naming change only. Every call (`r2.g`, `r2.h`, `b3.b`, `z.a`, `g.c`, `ic.c`) and every argument (the 16.0F/10.0F padding, the 10-dp spaced arrangement, the text alignment value 3, the flag integers) stays as it is. I could also try to rename the unclear helpers like `r2`, `b3` or `ic`. I'm not doing that here. Their real identities need checking one by one, and mixing that work into a pure type rename would make the change harder to verify.

This only holds if `Modifier` and `Modifier.Companion` are the exact types the old names referred to. Otherwise `b3.b(modifier, ...)` and the other calls that take the companion or a modifier won't compile, or will resolve to different overloads. I need to confirm the companion is reachable as a value, not just as a type, since it is assigned directly to a local. Any extension-style helper that currently takes `h.a` must accept `Modifier.Companion` unchanged.

The rename has to be applied consistently. `CloseAccountInfoLambda`, `TermsOfUseContent` and `ImageTitleContent` use the same names. In `TermsOfUseContent` a chained `S0(new z1(1.0f, true))` on a modifier becomes `then(...)`, which is the standard way to chain modifiers. I'll need to check that `S0` really is `then` before changing it. Other files probably use these names too and still need a look, so the codebase doesn't end up with a mix of old and new names for the same type.

For verification, the main signal is that the module compiles with no change in overload resolution. Beyond that, a screenshot or layout test of the close-account intro should pin down the current result: content scrolls with its 16/10 padding, children sit 10 dp apart and are centred horizontally, and the title and subtitle keep their 16 dp horizontal padding and alignment. A similar check on the terms-of-use screen would confirm that the weighted, full-width inner column still behaves the same after the `then` change.